The PushWrapperImpl factory and its sibling DI factories are typed against interfaces with unclear names (a_2, e_2) instead of the standard dependency-injection provider and factory types. That makes the wiring hard to read and ties it to the wrong contract. They should use the standard library types.

Today PushWrapperImpl_Factory implements e_2<PushWrapperImpl> and holds an a_2<Context> named applicationContextProvider. Its get() calls newInstance with the Context that provider returns, and create() wraps that same a_2. Judging by how they are used, a_2 behaves like a provider and e_2 like a factory, but the names say nothing about that. I want to switch to javax.inject.Provider and dagger.internal.Factory directly. The other route the code suggests is to keep a_2 and e_2 and bridge them with adapters. That would keep two parallel contracts alive for no gain, so I won't do it.

Only the types in the imports, the field, the constructor and create() change. get() should keep building a fresh wrapper from the Context on every call. The sibling AppModule factories need the same swap. Where they null-check module results, u7_2.e becomes Preconditions.checkNotNullFromProvides. Whatever calls create() with an a_2 today probably needs updating too, and the component code still needs a look. A test should confirm that each get() returns a new instance built from the provided Context.